The view binding classes, starting with ActivityEmergencyRescueBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. Other binding classes follow the same pattern, including ActivitySearchLiftsResultBinding, ActivityMyLiftsBinding, ActivitySpecialRectificationBinding and ActivityRepairListBinding. The ids they need, such as btn_search_bar, layout_action_bar, pull_view and recycler_record, belong in R.id. The binding code should resolve those ids the normal way so it stays consistent with the app's generated resources. The lookup order, the nested bindings and the missing-view exception must behave exactly as they do now.

In ActivityEmergencyRescueBinding's bind method, each child lookup first sets the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block, so the first absent id is the one reported. Included layouts get their own bindings right after their view is found: DialogEmergencyRecordsSearchBinding, LayoutActionBarBinding, LayoutEmergencyRecordEmptyBinding and LayoutNoInternetBinding. Every one of these ids is currently read from R.ViewIds. That reference is the odd one out. The standard place for view ids is the R.id nested class, and it is unclear what R.ViewIds is meant to be. The code should name the ids where the rest of the project expects them.

The fix is to swap each R.ViewIds.x for R.id.x and change nothing else. The same id names stay: btn_search_bar, dialog_search, layout_action_bar, layout_empty, layout_network, layout_search, layout_search_dialog, pull_view and recycler_record. The order of lookups and the local variable types such as TextView, LinearLayout, SmartRefreshLayout and RecyclerView also stay. I could add an alias or a wrapper class so R.ViewIds keeps resolving, but that only hides the inconsistency. Going straight to R.id keeps this class aligned with how the other binding classes are being brought in line.

This is not a one-file change. ActivitySearchLiftsResultBinding, ActivityMyLiftsBinding, ActivitySpecialRectificationBinding and ActivityRepairListBinding use the same R.ViewIds pattern and need the same edit. Probably other bindings in the project do too, so I should search for every remaining R.ViewIds reference. Any leftover would mix two id sources. Each id name also needs a check against what R.id actually declares, because a typo would only show up at compile time.

Behaviour should not change. The first null lookup should still stop the block and leave id set to that resource. Nested bindings should still bind before the next lookup. The exception after the block should still name the missing resource. A test should inflate the emergency rescue layout and confirm that bind succeeds and that fields like recyclerRecord and pullView are populated. It should also confirm that a layout missing one of these ids throws an error naming that id.